Several of the selection adapters keep their data in a field called `mName`, with accessors named after it. The field is not a name at all; it is the list of beans each adapter shows. The name misleads anyone reading the binding and click code, and it leaks into the public getter and setter that other screens use. The field, constructor parameters and accessors should be named for what they hold, in the same way across all these adapters. Behaviour must stay exactly as it is today: the same selection handling, the same price text and the same item count.

Today `Selected_yangshiAdapter` stores a `List<YangshiBean>` in `mName`. Both constructors take it as a parameter also called `mName`. `getmName` returns it as a `List`, and `setmName` accepts an `ArrayList`. `onBindViewHolder` reads `mName.get(position)` to set the button's selected state and to record `mSelectedPos`. The click listener clears the old selection and sets the new one through `mName`. When a price `TextView` was passed in, it writes "¥ " plus the commodity price. `getItemCount` returns `mName.size()`. None of that logic is wrong for this task. The only problem is that the identifier suggests a string or a list of names when it holds whole beans with a type, price and selected flag.

I'm renaming to `mList` everywhere the field appears. That covers the field, the constructor parameters (so `this.mList = mList` still reads naturally) and the accessors, which become `getmList` and `setmList`. I could rename only the private field and keep `getmName`/`setmName` as the public face. That would avoid touching callers, but it leaves the misleading word in exactly the place other code sees it. I'm also keeping the existing `getmX` accessor style rather than switching to something like `getList`, so the adapters stay consistent with each other. I'm deliberately not widening `setmList` from `ArrayList` to `List` in this adapter, even though `Gouwuche_duoxuanAdapter`'s setter already takes `List`. That would be a signature change mixed into a rename, and I'd rather keep this purely mechanical.

The same rename applies to `Selected_gouwucheAdapter`, `Selected_dizhiAdapter` (where the list is `List<DizhiBean>`) and `Gouwuche_duoxuanAdapter`. In those it reaches the constructor loops that look for an already-selected item, the `is_default` handling in binding, the click handlers and `setAllChecked`/`setNoChecked`. Every occurrence has to move together, or the class won't compile. I also need to look at whatever activities or fragments call `getmName` or `setmName` on these adapters. They probably exist and will need the new names. A full build should surface any I miss, since nothing here looks like it is referenced by string.

As for edge cases, this is meant to change no runtime behaviour. The order of operations in the click listener, the null check on the price view and the way `mSelectedPos` is tracked all stay the same. Each rewritten expression must read the same list it read before. The risk is a half-done rename that shadows incorrectly, for example a parameter renamed but an assignment left pointing at the old identifier. The compiler catches that once the old field is gone.

A test should pin down that nothing moved. `getmList` should return the list given to the constructor, and `setmList` should replace it, with `getItemCount` following the new size. Tapping an item should clear the previously selected bean and mark the tapped one. With the four-argument constructor, the price view should read "¥ 12.5" for a price of "12.5". With the three-argument constructor, nothing should be written.